The fragment injector maps still register activity classes and the three map fragments (buttons, contexts, configuration) against the component's plain fields. For those entries, each map should hold the component's provider for the target rather than the plain field, so the injector is obtained on demand when a target is injected. Every target class must keep pointing at its own binding, including the many classes that share a simple name across packages. The pane and plain fragment entries, and the overall shape of each map, should stay as they are.

The injector builds an ImmutableMap keyed by target Class, sized with builderWithExpectedSize(107). The comment says that count is only a hint. Each put pairs a class with a field on component. Today the activity entries use plain fields: pttActivity, pttActivityBase, baseActivity, basePttActivity, viewHandlerActivityBase, the dpad activity family, and pttBaseActivity. So do mapButtonsFragment, mapContextsFragment and mapConfigurationFragment. Panes like homePane, statusPane and the dpad panes also use plain fields.

What I need is for the activity and map-fragment entries to resolve through the component's provider fields, so the map stores a provider and the real object is built only when injection is requested. Panes keep their plain fields; nothing about them needs to change here. Doing this in the map, by pointing each entry at its provider field, keeps the builder pattern intact. Wrapping values at lookup time would spread the difference across every caller instead of keeping it at registration.

The risky part is identity, not syntax. Several keys share a simple name across packages, as the comments warn. Examples are ui.base.viewhandler.PttActivityBase beside app.ui.base.ptt.PttActivityBase, and three BaseDpadPttActivity classes in app.dpad3, dpad2 and app.dpad. The baseDpadPttActivity, baseDpadPttActivity2 and baseDpadPttActivity3 fields belong to different classes. Their provider counterparts must follow the same suffixes: app.dpad3 gets the unsuffixed one, dpad2 gets 2, app.dpad gets 3. Likewise dpadBaseActivity goes to app.dpad5.DpadBaseActivity and dpadBaseActivity2 to dpad.DpadBaseActivity. A swap would still compile and still produce a map with unique keys. It would only show up as the wrong injector at runtime.

One activity-like entry, dpadbase.DpadPttActivityBase, stays on the plain dpadPttActivityBase field. I am not changing it because I am not certain a provider counterpart exists for it. Whether it should also move needs a look rather than a guess. Keys are unchanged, so ImmutableMap's duplicate-key rejection at build time is unaffected, and the expected-size hint stays at 107.

The same treatment applies elsewhere. TabFragmentInjector9 registers PttActivity, the three map fragments and DpadPttActivity the same way and needs matching provider references. InjectorRegistry does the same with its ...Injector fields, switching to the ...InjectorProvider names for the activity-derived and map-fragment entries. Some of its target entries, such as charlie, echo and oscar, keep plain fields, and those stay as they are. The component itself presumably has to expose each provider field with the exact names used. I'll check its declarations so every reference resolves and no plain field I stop using is still needed by other callers.

A test should build each map and assert, per key, that the value is the expected provider instance from the component. This matters most for the same-simple-name classes, where checking by fully qualified class catches a swapped suffix. It should also confirm the build succeeds without duplicate-key errors and that pane entries still map to their plain fields. A further check should request injection for one activity and one map fragment through the provider and confirm the resulting injector targets the right class.